Two hymn-screen test classes each define the same private helper that reads the text shown by a TextView. The duplicate should go, so that all tests read displayed text through one shared helper in the test utilities. That keeps future screen tests consistent and shorter.

The shared test helper class Pantallas already gathers the steps for working a screen: opening a hymn, tapping list items, using the toolbar menu, and catching the next started activity. What it lacks is a way to read what a view shows. So himnos_2Test and HimnosTest each carry an identical private static texto(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Moving that into Pantallas as a package-level static method fits the style of the class's other helpers. It needs the TextView import there.

I keep the behaviour exactly the same, including the plain cast. A wrong id or a non-TextView still fails loudly, which is what a test wants. Once the helper moves, the callers in both test classes switch to Pantallas.texto. himnos_2Test also drops its TextView import, since nothing else in it uses that type. HimnosTest still uses TextView in its row loop, so that import stays. The existing assertions on titles and lines already exercise the helper, so no new test is needed.